Importing a region fails when the import data leaves out optional parts. If a region has no schedules listed, the import crashes instead of just importing nothing for schedules. If a region identifier carries no description, it overwrites any description the region already holds. Imports with these fields missing should go through cleanly.

When the facade builds the region to import, it copies the initial version number and the description from the `RegionIdentifier` unconditionally. A missing description therefore gets written as null onto the region, wiping whatever value it already has. The fix is to set the description only when the identifier actually provides one. I still need to check how `setDescription` and the later save treat null, and whether the service applies its own default. In `saveSchedules` the list of `RegionVersionScheduleDto` is sized with `size()` and then iterated. A null list therefore throws a NullPointerException before any schedule is handled.

Returning `emptyList()` early for a null list keeps the per-schedule error handling the same and gives callers an empty result instead of a crash. An empty list already works as it is. Callers that change the returned list should be checked, since `emptyList()` cannot be modified. Tests should cover an import with no schedule list, and one with a null description, confirming the existing description survives.